After losing in the second scene and choosing to retry from its checkpoint, the view no longer follows the cursor. The arrival in that scene plays a cut-scene, and the retry apparently leaves the view stuck, so the player cannot move the cursor across the scene. The tests only cover retrying in the first scene. I want a regression test showing that, after such a retry, moving the cursor far to the right actually takes it there.

The only path that reaches the lose screen today is `LoseTest.die()`. It closes orders and walks the squad into the sight of a gunner it always takes as `PlayTest.actor(6)`. That is the first scene's gunner, so the retry tests never cover a checkpoint whose arrival plays a cut-scene. The bug probably comes from the cut-scene holding the view, or the input that moves it, and the retry never giving it back. I still need to check where the cut-scene sets that state on the game side.

Rather than copy `die()`, I'll make it take the gunner as an argument. `b_losingRetriesFromTheCheckpoint` and `c_losingAgainQuitsToTheMenu` then pass `PlayTest.actor(6)` and keep their behaviour. The new test in `PlayTest` calls `LoseTest.die(actor(8))`, the gunner in the second scene, which the later test also kills there. It then presses -5 to retry, as the existing retry test does, and waits for mode 0. Next it calls `closeOrders()`, moves the cursor to (700, 150) and asserts that the squad's cursor `posX` is above 690. That value is only reachable if the view has scrolled with the cursor. A stuck view would leave it short.

The test has to run right after the squad enters the second scene and before the test that kills `actor(8)`. The methods carry letter prefixes, probably because they run in name order. So the new test takes `f_`, and the tests after it move from f–i to g–j. Their bodies stay as they are.